The skill form's submit path gets its coroutine scope from the view lifecycle owner through an unclear helper, `androidx.lifecycle.d0_2.f`. Several other UI classes use the same helper. These calls should use the standard, readable lifecycle-scope accessor so the code is easier to read and maintain.

In `SkillSubmitClickListener`, once every form check passes, the button is disabled and a `SkillSubmitTask` is launched with `BuildersKt.launch`. The scope for that launch comes from `androidx.lifecycle.d0_2.f(viewLifecycleOwner)`. The name says nothing about what it returns. Judging from the call sites, probably the view lifecycle owner's coroutine scope; the comment beside the call says the same. The same pattern shows up in other classes, such as `ResultHandlerListener`, `RankStatusController` and `OrderClickListener`, so I want to change all of them in one consistent pass rather than fix this one file.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and import `LifecycleOwnerKt`. I keep the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments and the task's constructor arguments exactly as they are. Swapping only the scope accessor keeps the risk low. After that, I still need to check whether `d0_2` has any remaining callers, so I know whether it can be deleted. A test should confirm that a valid submit still disables the button and runs the task in the view lifecycle owner's scope.